The animated model skins its meshes straight from the current keyframe, so motion jumps from frame to frame and never shows the in-between pose. A model with no animations also fails when asked to update. Skinning should follow the blended pose, and a model without animations should simply stay still.

Today updateAnimation fetches the current frame, resets the animation when that frame is null, and then computes bindpos.interpolate(currentFrame, nextFrame, factor). After that it passes currentFrame to every mesh's update, so the interpolated pose it just computed is never used. That is the cause of the stepped motion. The fix is to skin each mesh from bindpos. I could interpolate into a separate scratch frame, but the doc comment should state that bindpos is overwritten with the blended pose. The method also calls anims.get(anim) with no guard, so an empty anims list probably throws. I return early instead, and the comment should say it does nothing without an animation.

The tests need new expectations. Halfway between two frames, the vertex should sit near the midpoint rather than at either keyframe's height. After the reset, the result is only approximately the rest height, because the next frame's blend factor is probably no longer exactly zero. Mesh normals should turn by the bias-weighted blend of their joints. Whether MD5Mesh.update already handles that needs a look.